The messaging service crashes when a push message arrives that carries only a data payload and no notification part. Such messages should be received quietly without any crash. Messages that do include a notification should still show one as they do now.

Right now onMessageReceived always calls remoteMessage.c() and reads its a and b fields to build the notification. For a data-only message, c() evidently returns null, so this throws a NullPointerException before super.onMessageReceived is ever reached. I'm guarding the call: showNotification runs only when c() is non-null, and super.onMessageReceived still runs for every message. Messages with a notification part behave exactly as before, still posted on "myNotification" with ID 1. I'm updating the class comment so it says only messages with a notification part get posted.

I could add a null check inside showNotification or post a placeholder notification for data messages. But there is nothing meaningful to display, and the fields have to be read before the call anyway, so skipping at the call site is cleaner. I'm not guarding a null title or body inside a present notification part here. A test should deliver a data-only message and expect no crash and no notification, then deliver a message with a notification part and expect one posted with ID 1.